Importing a CSV playlist from the import screen is awkward. Beside the file path, the user types zero-based column numbers for artist and title into two text fields and flips a header switch, all without seeing what the file contains. Nothing shows while the file is being read. I want "Import CSV" to open the app's column-mapping dialog ("Map CSV columns"). It should preview the file and offer one "Column N" chip per column, plus the header switch. The import then shows its percent in a progress card while the file is read. The songs still end up in a library playlist named after the file.

Right now ImportRouteScreen keeps three plain states for the CSV path: hasHeader, plus artistColumn and titleColumn as text. A Row holds a Switch, and two OutlinedTextFields take the column numbers. Pressing the button builds a CsvImportState from those strings, falling back to 0 and 1 when they don't parse. It then calls importCsvPlaylist, which reads the file through ImportRepository.importCsv and matches the rows on InnerTube in one go. The user never sees the file's columns, and the reading step reports nothing, because importCsv gets empty callbacks.

The app already has the pieces for a better flow, so I'd rather wire them in than build a second dialog here. StateActionLambda reads a preview of the picked file into a CsvImportState and a row list. ImportScreenLambda is the column dialog, with the header switch and per-column pickers. ImageSelectedHandler takes the user's choice and runs the import, filling the found songs, the latest rows, a percent, the running flag and an error. ImportStatusContent draws the progress card. They take raw state holders, typed loosely as `Any?` in places, so the screen has to hold matching ones. That means mutableStateOf for csvState, pendingUri, choosing, the header, uploading and csvError; ItemLists for the preview, the found songs and the recent rows; and int states for the artist, title and URL columns, with URL at -1 for none.

The import button now only clears the outcome, sets the URI aside, runs the preview read and opens the dialog. The dialog is shown only while `choosing` is true and a preview exists. The button is disabled while an upload runs. Matching has to happen after ImageSelectedHandler has collected the songs. So I split importCsvPlaylist: a new saveCsvPlaylist takes an already-read list of SongItems, matches it and stores the playlist. importCsvPlaylist becomes a read followed by that call, so its callers keep working. On the screen, a LaunchedEffect keyed on `uploading` calls saveCsvPlaylist once uploading is false and songsFound is non-empty. It takes the playlist name from pendingUri's path without extension, then clears songsFound so a later recomposition doesn't save twice. A read error goes into csvError and is printed under the button. Progress for this path now comes from the status card, not viewModel.progress, and saveCsvPlaylist gets a no-op progress callback.

There are some edge cases. If the dialog is dismissed, `choosing` is simply cleared and nothing is imported. If the read finds no songs, the effect does nothing. If matching finds nothing, the outcome is import_failed. pendingUri is cast to Uri with a non-null path, which is safe only because the button always sets it from a file before the dialog can hand off.

Two neighbouring files need adjusting. CsvColumnPicker's radio buttons become FilterChips labelled through ColumnLabelContent. Each chip gets a semantics contentDescription of "label: text", so a picker reads as, for example, "Song title column: Column 2" and tests can tap it by name. ColumnSelectLambda has to become a generic Function1 over `Any?` that casts to Int and returns Unit, probably to fit how the dialog invokes it. The header comment on the screen should also describe the new flow.

The Robolectric test should type the path and tap "Import CSV", then expect "Map CSV columns". It taps "Artist name column: Column 2", "Song title column: Column 1" and "Import". Before the main looper drains, it should see "Importing CSV…" and "0%", which shows the file is read off the main thread. Finally it expects "Imported into playlist road trip (2)" and checks that the stored playlist holds the matched songs.